Renaming a roster contact, or moving it into a group, does not reliably end up on the server with the intended name and group. Both operations should produce a roster update that carries the contact's name and its group together, so the server's roster matches what the user chose.

Today the rename path calls rosterEntry.setName(newName), and the group path first removes the entry from its current groups with g.removeEntry, then calls rosterGroup.addEntry(rosterEntry). Each leans on Smack 4.0's own RosterEntry and RosterGroup helpers. Those helpers probably build the roster item from Smack's local view of the entry, so the name or group can come out wrong. I would rather state both fields myself, so I route both paths through mXMPPConnection.updateEntry(entry, name, group). A rename passes null as the group. A move passes the entry's current getName() so the name stays.

The rename call sits in a try that catches only SmackException.NotConnectedException, so updateEntry's throws clause has to fit that. The group path catches Exception, so it has no such constraint. Once addEntry is gone, rosterGroup may be left unused and needs a look. The empty-group case stays as it is: it still only removes the entry from its groups. A test should check that a rename leaves the entry's groups alone, and that a move keeps the existing name and leaves the entry in exactly one group.